Supervisors need to move several tasks to other staff at once. They should tick rows, send the reassignments, and see for each row whether it succeeded or failed. The shared list adapter's binding hook is also confusing and needs to go.

Today BaseAdapter has two ways to bind a row. Its onBindViewHolder only forwards to an open bindViewHolder, which does nothing by default. A subclass can override either one, and it is unclear which is meant. I want one extension point. I'll drop bindViewHolder and leave onBindViewHolder as an empty default. As an override it stays open, so subclasses hook into the standard RecyclerView method directly. I considered making it abstract, but that would force every subclass to implement it even when it binds nothing. Any subclass that still overrides bindViewHolder will stop compiling with "overrides nothing". That is useful, because each one has to move its body into onBindViewHolder, and I still need to go through them.

The reassign list doesn't build on BaseAdapter. It holds Resource<Task> rows whose isLoading flag marks the tick and whose status shows the PATCH outcome. It needs per-row notifyItemChanged, while BaseAdapter's addItems refreshes the whole list with notifyDataSetChanged. Tests should check that a subclass's onBindViewHolder actually runs and that the base default binds nothing. For the new list, they should check that tapping a row flips its tick and notifies the listener, and that the result text stays hidden while a row is PENDING.